The RetrofitUtils class carries a few confusing or misspelled names. The singleton field is called `singleVu`, which tells a reader nothing about its purpose. Inside the request-dispatch method, two local call variables are misspelled: one user-info call reads `getUerInfo`, and the password-reset call reads `resetPWd` with odd casing. These names make the class harder to read and search, and they don't match the service methods they wrap. I'd like the names cleaned up to be clear and consistently spelled. The public API and runtime behaviour must stay exactly as they are.

The class keeps a lazily created singleton in a private static field named `singleVu`. `getInstance()` fills that field with double-checked locking inside a `synchronized (RetrofitUtils.class)` block and then returns it. The dispatch method declares one `Call<...>` local per endpoint, compares the incoming `url` against the `ApiConfig` URLs, assigns the matching `httpService` call and enqueues it with its callback. Two of those locals are misspelled. `getUerInfo` holds the result of `httpService.getUserInfo(params)`, and `resetPWd` holds `httpService.resetPwd(params)`. A search for the service method names therefore fails to find the variables, and the odd casing looks like a typo.

Renaming is all this needs. I'll call the singleton field `instance`, the usual name for this pattern, and name the two locals `getUserInfo` and `resetPwd` so they mirror the service methods they store. Every occurrence has to move together. For the field that means the outer null check, the inner null check, the assignment and the return in `getInstance()`. For the locals it means the declaration, the assignment and the `enqueue` call in each branch. All three names are private or method-local, so nothing outside the class should depend on them. `getInstance()`, `getHttpServer()` and the dispatch method's signature keep their names. Adding `volatile` to the field or reworking the locking would be a separate behavioural change, and I'm keeping it out of a pure rename.

Some edge cases need a look. A local named `getUserInfo` sits beside the call `httpService.getUserInfo(params)`. Java keeps variable and method namespaces apart, so this compiles and the call still goes to the service method. The same holds for `resetPwd` next to `httpService.resetPwd(params)`. I should confirm no other local in the method already uses either new name, and that nothing reaches the private `singleVu` field by reflection. That is unlikely, but worth a quick search of the project.

Behaviour is unchanged, so the test only has to confirm that nothing moved. `getInstance()` should return the same non-null object on repeated calls. Requests for `membersIndexUrl` and `resetPwdUrl` should still enqueue through `UserInfoCallback` and `ResetPwdCallback`, which a mocked `HttpService` can verify. A clean compile covers most of the risk here.